The gallery upload helpers for the ID-card OCR flow reach the fragment's view model, photo URIs, ID type, business line and credit application ID through a layer of thin wrapper accessors. This makes them hard to follow and ties them to a base class we want to move away from. The helpers should use the fragment's own state directly, with upload behaviour unchanged.

Today the front-side helper works in five steps. It calls fragment.moduleViewModel().setUploadStep(2) and compresses the picked image. On success it stores the URI through setFrontPhotoUri, then runs detectFace on the decoded bitmap. If a face is found, it calls uploadPhoto with businessLineOf(), front=true, idTypeOf(), "UPLOAD_FROM_GALLERY" and creditApplicationIdOf(). Each of those calls is only a forwarder. I am switching OcrGalleryFragment's base class and exposing frontPhotoUri, backPhotoUri, idType (private setter) and ocrModuleViewModel as internal. That lets the helpers read and write them directly instead of keeping parallel accessor functions alive.

So I point this helper at ocrModuleViewModel.postStep, checkFaceAttempt and uploadImage, and at getBusinessLine() and getCreditApplicationId(). I still need to check that these members really exist with the signatures I expect, and that postStep is fine to call off the main thread, because this code runs on the IO dispatcher. The ordering has to stay as it is: the URI is set after compression and before detection, and the face-not-found path still switches to Main. The back-side helper and the failure reporters need the same treatment. The activity also needs to create the fragment through the fragment itself rather than its own factory helper.

A test should pin down four things:
- step 2 is posted;
- the front URI is set before detection;
- the upload uses the front flag and the gallery source;
- a missing face triggers the not-found handler without uploading.